The more-games screen can hang the whole launch. When the page server accepts the connection but never answers, the screen keeps waiting instead of falling back to the cached page. It should show the cached copy within a few seconds.

A store link in that screen, such as a market:// link, also needs a fix. On a device with no store app, tapping it should do nothing instead of crashing.

The fetched page should also be cached and shown exactly as published, with its line breaks kept. These cases need tests so they do not come back.

Today MoreGamesFragment.onCreate starts a GetRequest on a new single-thread executor and calls get() on it. Nothing limits how long that takes. If the server is reachable but silent, onCreate blocks until the socket gives up, and that can be very long, so the user sees nothing. The executor is also never shut down, so its thread lingers. In the WebView client, links that match the stop list go straight to startActivity through the safedk_ wrapper. An ActivityNotFoundException from there, for example a market:// link with no store installed, escapes shouldOverrideUrlLoading. GameActivity.showPage has the same weakness.

I could call get() with a timeout on the task. That would return control, but the request thread would stay stuck on the socket. I would rather give the request itself connect and read timeouts, probably in GetRequest where the connection is opened. A timeout then ends as an ordinary error, and the existing rule that "result is null after any network or read error" already routes that to the cached-file fallback. Alongside, I shut each executor down right after submitting its task, here and in GameActivity. I close the FileInputStreams after reading the cache, and I catch ActivityNotFoundException around the stop-URL launch and in showPage.

In this test file, the silent-server case needs care. I stop the normal servers and write a cached page. Then I bind a plain ServerSocket on LocalServers.PORT on localhost. It accepts connections into its backlog but never replies. A scheduled task closes that socket after 20 seconds, so a regression fails the test rather than hanging it. The assertions are that the shown page equals the cached one and that launch took under 10 seconds. Afterwards I close the socket, which is harmless if the scheduled task already did, and restart LocalServers so later tests have a server again.

The fresh-page test now publishes a page with two lines. It checks the shown page and the cache file both contain it with the newline intact. This pins down that line breaks survive reading the response. The link test adds a market:// URL after turning on checkActivities. With no store present it must still return true and must not throw.